The Compose restart lambdas, such as ButtonContent, pass their recomposition flags through `E.d_2.T`, an opaque helper whose purpose is unclear. That makes the code hard to read and hard to check. They should call the Compose runtime's documented flag-update function directly, without changing the values passed along.

Right now ButtonContent.invoke computes `updatedFlags` as `E.d_2.T(changed | 1)`. It forces the low bit on, so a `changed` of 6 becomes 7, and passes the result to the composable along with the stored modifier, content colour and enabled state. From the call sites, `E.d_2.T` takes and returns an int and plays the role of `updateChangedFlags`. Because its name says nothing, every reader has to guess that. I'm switching the call to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and adding that import. I'm keeping the `changed | 1` argument exactly as it is, and I'm updating the inline comment to name the real function.

The same swap is needed everywhere `E.d_2.T` appears: CircleContent, ProgressRingContent, the various *Restart classes and MainTopBarCall, including the Javadoc that mentions it. Before deleting anything I still need to check whether `E.d_2` has other callers. A test should confirm that the flags handed to each composable are the same as before for representative `changed` values, such as 6 giving an input of 7.